Player layout specs, overlay controllers and the offline download manager each hold their Rx subscriptions in a project-local SubscriptionSet wrapper, even though the streams they subscribe to are RxJava 3 Flowables. We want these classes to track and release subscriptions with RxJava's own container, so that the code is consistent and the private wrapper is no longer needed.

MiniPlayerPanelLayout keeps a private final SubscriptionSet named subscriptions and creates it in the constructor. In onAttach it calls clear() first, so a repeated attach does not subscribe twice. It then adds the subscription from insets.insetUpdates, passed through distinctUntilChanged() and delivered to a LayoutUpdateAction. That returned handle is already an RxJava Disposable, so io.reactivex.rxjava3.disposables.CompositeDisposable can hold it directly. Its clear() disposes what it holds and keeps the container usable for later adds. That matches how onAttach uses it today.

I considered leaving the field type alone and changing only what SubscriptionSet wraps. That would keep a project-specific type in every caller, so I am changing the field type, the constructor and both local variables in onAttach. The same swap goes into MiniPlayerSizer, TextOverlayController, SelectionLabelController, TouchTargetController, PlayerOverlayController and OfflineDownloadManager. MiniPlayerSizer also calls addAll with a Disposable array, which CompositeDisposable accepts. Any remaining users of SubscriptionSet still need a search, in case methods beyond clear, add and addAll are called. A test should check that calling onAttach twice leaves a single active inset subscription, and that the first one is disposed.